The AICA message composables and their recomposition lambdas still pass the user through the old UserProfile type from app.model2. The rest of the app has moved to UserInfo in com.mitevel.mitevel.Models. ScreenContentLambda stores, accepts and casts a UserProfile for its kind 0 path, so it no longer lines up with MiscUtilsKt.AICAMessageContent and with the other lambdas that share its argument list. The wanted outcome is that the kind 0 path works with UserInfo end to end: the same user object is received, held and handed to the message content without any conversion to the old model.

ScreenContentLambda has two shapes, chosen by kind. For kind 0 the AICA constructor stores an AICAMessageResult target, a String text and a user profile in the Object-typed state field, along with the callbacks and flags. When invoked, it casts these back and calls MiscUtilsKt.AICAMessageContent. The constructor parameter is typed UserProfile and the call casts state to UserProfile. If AICAMessageContent now expects UserInfo, as the sibling files suggest, this class no longer matches it. It stops compiling, since the UserProfile it casts state to cannot be passed where UserInfo is expected.

The simplest fix is to swap the type in three places: the import, the constructor parameter and the cast in invoke. I also update the Javadoc on state so it says kind 0 holds a UserInfo. I keep state as Object rather than splitting it into a typed field, because kind 1 reuses the same slot for a Function0 and the class is shaped around that sharing. Adding an adapter that turns UserInfo into UserProfile would keep the old model alive for no benefit. The two-constructor, kind-switch design stays as it is. The comment that the AICA casts hold only because the AICA constructor alone sets kind 0 remains true after the type change.

The same move has to happen in every class that forwards this user: SheetContentLambda, AicaChatLambda, BundleParcel, MultiActionLambda, ProfileSectionContent and the composables they call. BundleParcel also swaps AICAInput for AICASourceType alongside the user type. I need to check that no call site still builds an app.model2.UserProfile and passes it in. A null state would go through the cast unchanged, as before. A test should build the kind 0 lambda with a UserInfo, invoke it, and confirm that AICAMessageContent receives that same instance with no ClassCastException.